Attribute certificate signature checking is broken. The code that picks the digest for the to-be-signed bytes uses method names that do not match the digest API the X.509 certificate code already uses. For the alternate SHA-1-with-RSA OID it also picks an RSA-PSS signature object instead of a SHA-1 digest. Attribute certificates should hash their TBS bytes with the correct algorithm, the same way X.509 certificates do.

In AttributeCertificate, the branch that selects `signatureEngine` resolves the RSASSA-PSS hash with `DigestFactory.getInstance`. `getTbsBytes` then calls `signatureEngine.createInstance()`. X509CertImpl calls `createDigest()` on its digest algorithm, and I am moving both classes to `DigestFactory.getDigest`. So the attribute certificate side should use the same two calls, `getDigest` and `createDigest`. The `SHA1_WITH_RSA_ALT` branch assigns `new RsaPssSignature()`. That is a signature scheme, not a hash, and the OID names SHA-1. The right engine is `Sha1Digest`, matching the plain `SHA1_WITH_RSA` intent. I am fixing X509CertImpl's `SIG_RSA_PSS_DIGEST` branch the same way.

I am not adding a separate mapping inside this class. Both certificate kinds should go through one factory so that the PSS hash algorithm taken from the parameters resolves identically. A test should verify an attribute certificate signed under the alternate SHA-1 OID, and one signed with RSASSA-PSS over a non-SHA-1 hash. In both cases the TBS hash should match the expected digest of `acInfoSeq`'s encoding.